The logic that builds the VOD category list for logged-in users uses two flags, wereAmd and wereFav, whose names do not say what they track. wereAmd suggests something Amediateka-specific, but it is set whenever the history row is inserted, in either mode. That misleads anyone reading how favorites get positioned after history, or when the copied list is returned instead of the original. Please rename these flags so their meaning is obvious. Behavior must stay exactly the same: same rows, same order, same returned list.

In the logged-in branch, the method copies data into tmp and may prepend a history row and a favorites row. Each row is built by one of two filtering branches, depending on the isAmediateka mode. The first flag, wereAmd, is set to true whenever a history category is added, in either branch. It then drives two decisions. Favorites are inserted at index 1 when it is true, otherwise at index 0. And together with wereFav, it decides whether tmp or the untouched data is returned. The existing comment already admits that wereAmd is set "in either mode", which shows the name has become misleading. It reads as if it tracked Amediateka content, when it really tracks whether history was added.

I am going with a pure rename: historyAdded and favoritesAdded. One alternative is deriving these facts afterwards, for example by comparing tmp.size() with data.size() or by checking the id of the first element. That would change the logic and make the index-1 placement depend on list inspection, which is more fragile. Renaming keeps every assignment and condition exactly where it is. The ternary historyAdded ? 1 : 0 and the final historyAdded||favoritesAdded check read naturally, and the comments around them make sense without extra explanation.

The edge cases to keep intact all come from those two decisions. If there is no history but there are favorites, favorites go at index 0. If both are present, the order is [history, favorites, ...data]. If neither row is added, data itself is returned, not the copy. The flags are locals, so nothing outside the method needs to change. A quick check for other uses within the method is worth doing. If a test exists or is added, it should pin down those three orderings and the identity of the returned list when nothing is inserted.